The loop in InstrumentDossier that draws the three numbered note lines keeps a throwaway local just to hold the fitted note text before drawing it. Please tidy it so each note line is drawn directly, without changing what appears on screen.

For each of the three rows, the loop computes yy from y + 116 + i * 14 and draws the "01"–"03" index at x + 8. It then calls f.m_92834_ on NOTES[kind][i] with a width of w - 12, stores the result in a local s, and passes s to PhoenixGuiTheme.text at x + 23 in 0xFF30372E. The name m_92834_ is unclear, but it probably fits the note to the given width. The local is used only once, right away, so it adds a line without making anything clearer. I'll pass the call result straight into PhoenixGuiTheme.text, the same way the index label is passed inline.

The call still runs once per row with the same arguments and in the same order relative to the draw, so there are no new edge cases. The other text calls and the marker loop that follows stay as they are. A rendering check should confirm that each note line has the same text, position and colour as before.